Two things go wrong with stored cities. After a city is added or deleted, a newly opened main screen does not show the current list. And when I add a city that the weather source cannot fetch, it is kept anyway. A new main screen should show every stored city, and a city whose weather fails on first add should not be kept.

AppCache.cities is read from CityManageSQL when the app starts. HomeFragment.updateFragments reloads its own `cities` from the database on "add" or "delete", but it leaves AppCache alone. So a MainActivity created later probably builds its pager from a stale list. I'll assign AppCache.cities at the same point in updateFragments, instead of having every reader query the database again. I'll also update the AppCache doc comment.

In CityAddService.addCity the city is stored before its weather is requested. onAddFailure currently posts "add" and keeps the row. I'll check whether the code was already stored before calling store. On failure I'll delete the row with LitePal.deleteAll, but only if it was new, so that a refresh failure never drops an existing city. The "add" post goes away on failure.

In the test, I'll destroy main, build a new one, and expect 3 pages. Then I'll pick 天津, wait for the "刷新失败" toast, and assert that stored() stays 北京, 上海, 广州.